The settings view model for icon packs no longer builds against the shared code. The type that hands out coroutine dispatchers has been replaced under a new package and name. The icons helper has also moved to a different package. The icon packs factory still refers to the old locations, so dependency injection for that screen breaks. The same problem hits the other launcher view model factories that take the dispatcher type. The icon packs factory needs to line up with the current types again, so the settings screen can be created with no change in behaviour.

Right now SettingsIconPacksViewModel_Factory imports CoroutineContextProvider from com.garberia.launcher.common and IconsHelper from com.garberia.launcher.common.utils. It holds a Provider<CoroutineContextProvider> named dispatchersProvider. That type also appears in the constructor, in the static create method and in newInstance, which passes a bare dispatchers argument straight to the SettingsIconPacksViewModel constructor. The shared code now exposes the dispatcher abstraction as ProviderHolder in app.intents and IconsHelper in app.render.support. So both imports point at the wrong places, and the parameter types no longer match what the view model probably expects.

The fix is a type swap, not a redesign. I change the two imports and replace CoroutineContextProvider with ProviderHolder in the field, the constructor, create and newInstance. The IconsHelper usages keep their simple name, so only the import moves. The order of the seven dependencies stays the same: package manager, app info manager, installed-apps helper, dispatchers, icon pack helper, icons helper, prefs. That order has to match the view model's constructor exactly, because newInstance passes them by position. I keep the field name dispatchersProvider even though the type name has changed. Renaming it would buy nothing and would spread the edit further. I could also keep an alias or adapter around CoroutineContextProvider, but that leaves two names for one concept. The sibling factories also move straight to ProviderHolder, so this one should do the same.

The same swap is needed wherever the dispatcher type is injected. LauncherAppsEditionViewModel_Factory, FolderAddToActivityViewModel_Factory, AnalyticsViewModel_Factory and SettingsHideActivityViewModel_Factory all hold a Provider<ProviderHolder> now, under the field name coroutineContextProvider. The view model classes themselves need their constructor parameter types updated too. There must also be a binding that supplies ProviderHolder into the graph, and that still needs a look. Other users of the old IconsHelper package probably need the same import change.

For tests, I want to check that the view model can be built through newInstance with a stub ProviderHolder and the other six dependencies. I also want to check that create followed by get hands each provider's value to the right constructor slot. The main risk is a silent type mismatch or a reordered argument, not any logic change.